The insurance-strategy option screen misbehaves in three ways. Scrolling to the bottom of the option-price list fires several next-page requests before the first one answers, so pages are skipped or loaded twice and rows come out duplicated or missing. When a new underlying is chosen from the second picker, the maximum-loss value behind the chart is not updated the way it is in the other picker. A stock-price lookup that returns an empty list crashes the screen. Paging should load each page once, both pickers should stay in sync, and an empty result should leave the screen unchanged.

Both option-price pickers attach an `onScroll` listener to their list. Whenever `allcount<count` and `firstVisibleItem+visibleItemCount==totalItemCount`, the listener increments `page` and calls `QqGetStockRightList(5, page, "3", code)`. The rows only arrive later in the callback, so until then the list still sits at the bottom. `onScroll` fires many times during one fling and stays true for every one of those calls. Each call bumps `page` and sends another request. The result is a burst of requests for pages 2, 3, 4 and on, answers that append out of order, and a `page` counter that runs ahead of what is actually loaded.

The fix I'm choosing is a `pageLoading` field on the fragment. The scroll condition becomes `allcount<count && !pageLoading`. I set the flag right after incrementing `page` and clear it at the top of the page callback. I clear it before the `getActivity()`/`isAdded()`/`result != null` check so that a null result or a detached fragment can't leave paging stuck. Both first-page loads, the ones that reset `page=1` and request 10 rows, also reset the flag. Picking a new stock while a page request is in flight therefore doesn't block paging for the new list. One field covers both pickers because the fragment only shows one dialog at a time and both share `page` anyway.

I considered the alternative the code suggests: compare `totalItemCount` with the last size I requested, or detach the scroll listener while loading. The first depends on how the adapter counts rows after `notifyDataSetChanged`. The second means re-creating the anonymous listener. A boolean is the smallest change that matches the existing shared `page` state. One gap remains. A late answer for the old stock can still clear the flag after a reset and append to the new list. Fixing that properly would need a request token, and I'm leaving it out of scope.

Separately, in the second picker's callback, after a new quote comes back, the code computes `newKuiSun`, shows it in `zuidakuisun` and sets `bizhi_kuisun` to 1. It never stores that value in `k_big`. Judging by the name and its use alongside the loss scaling, `k_big` is probably the chart's reference maximum loss. Without the update the chart probably keeps scaling against the previous stock's loss. I'll assign `k_big=newKuiSun` there. I still need to check that the first picker's equivalent block does the same, so the two paths agree.

The stock-price callback near the bottom reads `r1.get(0)` for price, name and last price with no guard. Its own comment already admits that an empty list throws `IndexOutOfBoundsException`. An unknown or delisted code can plausibly return an empty list. I'll return early when `r1.isEmpty()` so the views keep their current values, and update the comment to say so. I'm not adding a null check on `r1` itself. Whether `getR1()` can return null still needs a look at the result class.

A test should cover three things. Repeated `onScroll` calls at the bottom before the callback runs must produce exactly one request and advance `page` by exactly one. A second request must go out only after the callback. Reopening a picker must reset paging so scrolling works again. After choosing a stock through the second picker, `k_big` must equal the newly displayed maximum loss. Finally, feeding an empty list into the stock-price callback must not throw and must leave the price and name fields untouched.